ClickListener is now a base class rather than an interface, so StateHolder5 no longer compiles while it lists ClickListener among its implemented interfaces. StateHolder5 should keep working as a click listener, and still be accepted wherever a ClickListener is expected, without losing any of its other listener and callback roles.

StateHolder5 is a final class that only implements interfaces and extends nothing, with ClickListener among them. Since ClickListener has become a class, a class can no longer implement it. The only way to keep StateHolder5 a ClickListener is to extend it. That works because StateHolder5 has no superclass yet, so the single inheritance slot is free. The alternative of wrapping a separate ClickListener object would break callers that pass StateHolder5 itself as the listener, so subclassing is the smaller and more faithful fix. All the other interfaces stay in the implements clause, keeping their order around the removed entry.

I still need to check what ClickListener now declares. If its only constructor takes arguments, StateHolder5's constructors need an explicit super call. If it has fields or concrete methods that clash with StateHolder5's members, or final methods that StateHolder5 currently defines, those must be reconciled. Any @Override annotations on the click methods should still hold. A test should confirm that StateHolder5 is still an instance of ClickListener, that registering it as a click listener dispatches clicks to its handler, and that its other callback roles behave as before.